Several identifiers across the result screens and the file loaders are misspelled: onReslutCreate, the cachDir field and parameters, chcheDir in the image loader, and localResultsDocResouceId. The typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The spelling should be fixed consistently across the affected classes, and behaviour should stay exactly the same.

The code works, but the names are wrong. ResultJump and ResultOrder each define a protected onReslutCreate() that sets the title and wires the share and other buttons from Constants.various. ResultJump also has an overload, driven by resource ids, with the same misspelling. Each calls its method from its create path. LoadingFile and DownloadingFile keep a protected cachDir field, yet their constructors already take a parameter named cacheDir, so the spelling is not even consistent within one class. The helper methods there also take cachDir parameters. LoadingDocTask passes cachDir to super. AsynImageLoader's constructor takes chcheDir, and showResult(int) takes localResultsDocResouceId.

I am renaming everything to the correct spelling rather than adding aliases, because the old names carry no meaning worth keeping. The catch is that onReslutCreate and cachDir are protected. Any subclass that overrides onReslutCreate would quietly stop overriding it after the rename, and any subclass that reads cachDir would stop compiling. I still need to search the whole project for these usages, including the files I am not editing here. The same goes for the @Override annotations on LoadingDocTask, which should reveal any signature mismatch.

The renamed parameters and locals only touch their own scope. Because the constructors already use cacheDir, assigning this.cacheDir = cacheDir now shadows cleanly and behaves as before. No test should need to change: the cache-file naming, the delete-on-failure behaviour and the button wiring all stay the same. A successful build plus one run of the result screens and the loaders is enough to confirm it.